Several layouts no longer use a ListView (and in one case a GridView and a Spinner) at certain ids. Those slots are now plain FrameLayout containers. The view binding classes still declare these views as ListView. At runtime the generic lookup returns the FrameLayout, and assigning it to a ListView field fails with a ClassCastException when the binding is inflated or bound. The binding classes need to describe the layouts as they now are, so that screens using them can inflate again and callers see the real view type.

In this binding class, the fields idListView and idListView2 are typed as ListView. The constructor takes them as ListView, and bind() looks them up with ViewBindings.findChildViewById under R.id.kehgwslnpzjubtblergmvw and R.id.teikffcahoqaijkx, assigning the results to ListView locals. findChildViewById is generic, so its return type comes from the variable it is assigned to. If the layout now holds a FrameLayout at those ids, the implicit cast to ListView throws when bind() runs. The null checks that break to missingId do not catch this, because the view exists and is only the wrong class.

The fix is to retype both fields, both constructor parameters and both bind() locals as FrameLayout, and to import android.widget.FrameLayout. I will keep the field names idListView and idListView2 even though they are now misleading. Renaming them would break every caller at once. The type change already forces callers to stop using ListView APIs, so the rename can come separately. The ListView import may now be unused here. That needs a check before I drop it, since other parts of the class might still reference it. The constructor argument order stays the same, so positional calls keep lining up.

The same change is needed in the sibling bindings: LayoutYxoiirajmvcpjzgvudoBinding, LayoutYtyzovwcxcpnoaszBinding, ListSeekBarBinding, LayoutXotqytpomlsmgpuapgderwBinding, and ListFormBinding, where gridView and spinner also become FrameLayout. Code that calls setAdapter or other ListView methods on these fields will stop compiling and will probably need to add an adapter view inside the container. A test should inflate each affected layout through its binding's inflate or bind and assert that no exception is thrown. It should also assert that idListView and idListView2 are non-null FrameLayout instances.